Many result handlers across the app decide success by comparing the response status to a bare literal 200. This one does so when handling the password change result. I want the success code defined in a single place, so that if the backend's notion of success changes, every screen follows.

In ChangePswActivity, handleChangeResult always shows the server message as a toast. It finishes the activity only when httpResult.getStatus() equals the literal 200. The same hard-coded check is repeated in the home, questionnaire, big-shot, notice, news, offline-sign and audio-service handlers. Nothing ties those copies together, so one of them can drift out of step with the others.

The http exception package already has an ApiErrorCode class alongside ApiException. Referencing its success constant, SUCCESS_CLIENT, is better than adding a per-file constant, which would only spread the literal around again. The comparison must keep exactly the present behaviour: the toast still always shows, and finish happens only on success. That depends on SUCCESS_CLIENT actually being 200, which I still need to confirm. A test should check that a success status finishes the activity and that any other status leaves it open. The remaining handlers elsewhere need the same treatment.